In the GeneralPathPersistenceDelegate, the path-segment loop stores the segment type returned by currentSegment in a variable named treeSet. The name misleads anyone reading or maintaining the XML persistence code. The variable should be named after what it holds, and encoding behaviour must stay the same.

The loop in GeneralPathPersistenceDelegate walks the path iterator. For each segment it calls currentSegment(c) and keeps the returned int. That int is used to index IOUtil.segmentCoordCounts, which sizes the Float array, and IOUtil.segmentNames, which picks the method name for the Statement written to the encoder. So the value is plainly the segment type. Calling it treeSet suggests a collection, and it is unclear why it has that name. I'll rename it to segmentType at its declaration and at both index uses. Nothing else in the loop changes.

The neighbouring persistence code is getting the same kind of tidy-up. That includes PolygonPersistenceDelegate's cc, IOUtil's o2, and isZippedStream's parameter b. So this rename sits with that work rather than being restructured on its own. Because it is purely a rename, the encoded XML should come out byte-identical. A round-trip test is the useful check: encode a GeneralPath containing move, line, quad, cubic and close segments, decode it, and confirm the segments match.